The offer-detail view model factory is typed against the unclear interfaces `jk.b_2` and `jk.e_2`. Because of that, it does not present itself as a standard Dagger factory, and it does not accept ordinary injected providers. It should be usable as a `dagger.internal.Factory` and take a plain `javax.inject.Provider` for its network live data, as the sibling factories do.

Today `OfferDetailViewModelFactory` implements `jk.b_2`. Its `networkLiveDataProvider` field is a `jk.e_2<NetworkLiveData>`, and the constructor takes a raw `jk.e_2` alongside the `OfferDetailStateFactory`. These names say nothing about their role. Any component wiring this factory has to produce that particular type rather than a normal injected provider. The other factories in the module are moving from the same pair to `dagger.internal.Factory` and `javax.inject.Provider`, so this one needs the same mapping to stay consistent.

I'll change the implemented interface and the provider type on both the field and the constructor parameter. The parameter stays raw, as it is now, so the unchecked assignment into the generic field is no worse than before. The `reducerFactory` field is untouched. `get()` should keep working because `javax.inject.Provider` exposes `get()`, though an `@Override` comment naming `jk.b_2` still needs a look. I also need to check the callers that construct this factory so they pass a `javax.inject.Provider`. A test should confirm the factory is a `dagger.internal.Factory` and that `get()` asks the provider on each call.